The PDF compression task does not line up with the rest of the app. The level picker produces a `CompressionLevel`, but the task expects a different options type. It also calls helpers for naming, compressing and error reporting that do not match the ones the project uses. Compression should accept the level the user picked and name the output after that level. It should run the real compression routine, and on failure it should still show the PDF-creation error to the user.

Right now `PdfCompressionTask` takes a `CompressionOptions` and reads `levelName` from it to build the output name. It gets the base name from `FileNameUtils`, compresses through `MergeExecutor.execute`, and reports failure with `ToastUtils.matchesPrefix` plus `AppUtils.showToast` and a `ToastMessage`. The option listener already indexes `CompressionLevel.values()` to get the chosen level, so the value reaching this task is a `CompressionLevel`. I'll change the constructor parameter to that type and take the label from the enum's `name`. The comment promises "Compressed_Low_report", so I need to check that the enum constant names give the label the comment expects. I'll move the base-name call to `FileUtils.nameWithoutExtension`, which sits next to `createFile` and `getFolder`. I'll call `MergeExecutor.compressPdf`, because it is the compression entry point, not a general execute.

On failure, the task still builds `ToastType.PDF_CREATION_ERROR` and checks the "EDIT_" prefix. It now uses `Arguments.matchesPrefix` and posts a `ShareErrorEvent` through `ViewUtils.runOnMainThread`, so the error reaches the UI thread. The `runCatching` shape stays as is, so a failed compression, a failed DocModel creation or a cancellation still deletes the partial output. Callers that build the task probably need a look to confirm they pass a `CompressionLevel`. A test should check the output name for a given level and file, that a thrown compression leaves no output file, and that the error event fires.